Several Robolectric test classes each carry private copies of the same helpers. These helpers open a screen with intent extras, seed objects into the fake server, and tap a grid item by its shown text. The copies differ slightly and have drifted apart. In PickersTest, the picker screens and region popups should use the shared test base's helpers, so that there is one behaviour to fix and keep in step.

PickersTest has a private static open(picker, extras). It sets the class on the passed Intent against RuntimeEnvironment's application and builds the activity through Robolectric.buildActivity(...).setup(). Its pick(popup, name) looks up the name's position in shown(popup), asserts it is present, and calls performItemClick on the GridView. RegisterScreensTest and ApplicantDealTest have their own open variants, taking a role string or a Serializable bill, and ApplicantDealTest and DriverPublishTest carry add/field or seeding code. The cause is duplication. The fix is to delete these local copies and call AppTest's open(Class, Intent), seed(...) and tapItem(grid, text).

The open signature I keep is the one that takes an Intent, because callers differ in which extras they pass. Those callers then build new Intent().putExtra(...) themselves, and a caller with no extras passes an empty Intent. The shared tapItem should keep the "not shown" assertion, so that a missing name still fails clearly and does not click position -1. Once the helpers move, the GridView, RuntimeEnvironment and probably Robolectric imports become unused here and need to go. I still need to check that Robolectric remains in use elsewhere in the file. The existing picker tests should still pass after the change, and they are what pins it down.